The Dagger factories for the GraphQL image-upload API still take their configuration as `config.AppConfig2`. The rest of the dependency graph is standardising on `config.AppConfig`, and the new application component is written against `config.AppConfig`. As long as this factory asks for a different config type, the graph cannot supply its dependency and will not wire together. The image-upload API should be built from the same `AppConfig` that every other consumer receives, with no behaviour change.

Right now `GraphqlApiServiceFactory` implements `Factory<ImageUploadApi>` and holds a `Provider<AppConfig2>` alongside `Gson` and `Interceptor` providers. `get()` resolves all three and passes them to `newInstance`, which constructs `ImageUploadApi(config, gson, networkLogger)`. The problem is purely one of type: the config is typed as `AppConfig2`. Sibling factories such as `CoreHttpClientFactory`, `CoreNetworkContextFactory`, `SingleDependencyFactory` and `CommunityDetailsProviderFactory` are moving to `config.AppConfig`, and so is `MeFragmentMembersInjector`, which today imports `AppConfig2` from a different package, `app.config`. Leaving this factory on the old type would split the graph in two, so the whole set has to move together.

I'm not adding an adapter or a second binding. Instead I swap the import and every place the type appears: the field, the constructor, `create`, and `newInstance`. The provider wiring and argument order stay exactly the same. The remaining risk is outside this file. `ImageUploadApi`'s constructor has to accept `AppConfig` too, and that still needs a look. Any component or module that still binds `AppConfig2` also needs checking. Stale mentions of `AppConfig2`, including in doc comments, should go as well. A compile of the full Dagger graph is the real test. Beyond that, a small test that `newInstance` with an `AppConfig` yields an `ImageUploadApi` would pin down the wiring.